The radar map widget is tied to helper classes and a config field that the rest of the widget code is moving away from. Its imports point at the old model, image and view-lookup packages, it reads its options through a field the shared config type is no longer meant to expose under that name, and it loads the map with an argument list nobody can explain. The widget needs to build against the same shared config model, image loader and view lookup as the other widgets, while behaving as it does today: same options, same defaults, same map image.

Today the constructor reads its JSONObject from `data.options`. It pulls `mapUrl` only when the key is present, otherwise leaves it null, and the three flags fall back to false. Inflation looks up the GridLineView, ImageView and RadarView through `ViewFinder.findChildView`, setting `i` to each id before the lookup. When all three exist, it builds the `G1_2` binding and calls `ImageLoader.load(str, imageView, 0, null, 12)`, but only when `mapUrl` is non-null. The trailing `0, null, 12` is unclear and reads like a defaults mask, so a plain two-argument call says the same thing more honestly.

The need is consistency. The other widgets (PercentRingWidget, SpinnerWidget, StatusCircleWidget) are moving to `app.model.WidgetConfig`, `app.image.ImageLoader` and `androidx.viewbinding.ViewBindings.findChildViewById`, and they all read their options from `json`. If this widget keeps the old imports and `options`, it breaks once those packages are gone. I could keep a local lookup helper, but the AndroidX view-binding lookup is the standard one and is probably what the old helper did anyway: a child-by-id search that returns null when nothing matches. That keeps the null checks and the `i` bookkeeping meaningful. I still need to confirm that the two-argument `ImageLoader.load` applies the same defaults as the old call, so no placeholder or transform changes quietly.

Edge cases stay the same. A config with no JSON object, or one without `mapUrl`, still skips loading, so the ImageView keeps whatever the layout supplies. Missing flag keys still mean false. A test should build the widget from a config with and without `mapUrl` and check that loading happens only in the first case. It should check that the flags reach `radarView.showCircle` and `showCross`, and that inflation finds all three views by id. The remaining widgets under the unseen files still need the same sweep.